The dictionary methods for looking up classical and simplified characters have each other's names, and several boolean flags are named the opposite of what they select. Readers misread which script they get. The names should say what they return, and results must not change.

In the dictionary class, the method called lookupSimplified is documented as returning classical characters. lookupClassical is its counterpart with the opposite meaning. So in getTranslations, passing isToClassical as true calls lookupClassical and gets back simplified text. The flag name is therefore wrong. The same inversion appears as isTrad in listAll and getRadicalSerialsByStroke. The cause is naming only; the lookup logic itself is fine. So I swap the two method names throughout rather than change any queries.

Here I rename the parameter to isSimplified and swap the calls. true then reaches the method now named lookupSimplified, which is the same query as before, so callers see identical results. The interface, the subclass overrides and AppSettings.buildDisplayTable all need the same swap. Any other caller of getTranslations probably needs a look. A test should pin down that getTranslations(true) and getTranslations(false) return the same strings as before the rename.